Several local variables and parameters across the app have cryptic or misleading names, such as `ge`, `mSelectImgs`, `l`, `bs`, `csk`, `imgOne` and `ifPaySalse`. Some look like fields, and some do not match what the value holds. Rename them to clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In BasicInfoActivity, the location handler builds a Geocoder in a local named `ge` and calls `getFromLocation(latitude, longitude, 1)` on it. The picker result handler holds the selected items in a local named `mSelectImgs`. The `m` prefix is the project's convention for fields, so a reader takes this local for a field. I'll rename them to `geocoder` and `selectImgs`. The logic stays exactly the same: the `size() > 0` check, taking the compressed path of item 0, and the exception handling around the geocoder call.

The same cleanup touches the other files. `BasicInfoView.uploadImgSuccess` gets `type` instead of `index`, which matches the 1/2 type mapping the comment in this activity describes. `MineView` gets `attestCode`/`isSend` with an accurate Javadoc. The other short names in the register, forget-password and presenter code get spelled out too. These are all rename-only changes, so there is nothing new to test. The main check is that everything compiles and no reference to an old name is left over. Renaming an interface parameter does not affect its implementers, though their names should match for consistency.